In the chat window, a message row that gets reused for a different message can show stale content. If someone's avatar is still downloading when their message is deleted, the next sender's message takes over that row, and the late download then replaces that sender's picture with the deleted sender's. Our own guild card and other players' guild cards also share one row kind, so a row built for our card, reused for someone else's, stays on the right side. Each row should always show its own sender's picture and sit on its message's side.

Right now the adapter's avatar download callback, onImageDownloaded, puts the bitmap on the ImageView as soon as it arrives. It never checks whether that view still belongs to the message that asked for it. In getItemViewType, case 10 (the guild card) always maps to CHATITEM_SYSTEM_GUILD, whatever message.getSide() says. Links and achievements already have separate left and right types. The class comment says why: the two sides inflate different base layouts, so a recycled row only keeps the right side if the side is part of its view type.

The avatar bug comes from timing. The ListView hands a row back for a new position while an HTTP fetch for the old sender is still in flight. When the fetch finishes, the callback writes into an ImageView that now shows someone else. The guild bug is simpler. Because both sides share one type, a convertView inflated from the right-hand layout for our card is legitimately reused for another player's card. Binding does not rebuild the base layout, so that card shows on the right.

For the avatar, I'll make the callback compare the url it was given with the tag stored on avatarImage under the "avatar" id. It only applies the bitmap when they match. I could try cancelling the earlier download on rebind, but I don't want to take on cancellation in the download code. A tag check is local and handles any number of overlapping fetches. I still need to confirm that binding sets that tag to the current url every time, including when a row is bound with a local file path or no avatar at all. Otherwise a stale tag could let an old callback through. For the guild card, I'll add CHATITEM_RIGHT_GUILD as 0x17 and choose it when getSide() is true. It uses the same GuildChatItemHolder, and getViewTypeCount goes from 23 to 24, since every value must stay below that count. The comments stating the range and the count need the same update.

The test has to recreate the race for real. I'll start a small local HTTP server that holds Ann's response on a CountDownLatch and then serves a 6-pixel-wide PNG. Bob's avatar is a 5-pixel-wide PNG written to the activity's cache dir, so it loads without the network. The widths tell the two pictures apart. The history has Bob's message then Ann's, and I delete Ann's (client id "c201") while her fetch is blocked. I wait until row 0 shows the 5-pixel bitmap, then release the latch. After that I wait for the network to go idle and for the main looper to drain, and assert the width is still 5. Without the tag check this is exactly where it would flip to 6. Then I stop the server.

For the side, I'll push a guild card from "Me" and then one from Ann. I assert the row at index 1, our card, has its avatar on the right. Then I delete "c203" so Ann's card moves into index 1, and assert that row is now on the left. Without a separate right-hand type, the recycled right layout would stay.

A small helper builds the delete_message_push for channel 0, session 3 and runs the looper. Another reads the avatar's bitmap width, returning 0 when the drawable is not a BitmapDrawable, so a placeholder never counts as the right picture.